XCParagraph no longer passes a paragraph's absolute spacing before and after (dyaBefore, dyaAfter) cleanly to the exported paragraph properties. These values must reach the setters as plain whole numbers so exported documents keep their paragraph spacing.

In XCParagraph, the before spacing takes the line-unit value from get_before_lines() when present, with unit 2. Otherwise it falls back to get_dyaBefore() with unit 0, and the after spacing mirrors this. The fallback passes the getter's result straight into pPr.set_before and set_after. Probably the dya getters now return a boxed Number other than Integer, such as Long or Float. That does not unbox to the int that unit 0 expects, or it binds to a different overload. Calling intValue() on the result makes the integer argument explicit.

The null checks stay in front, so intValue() is never called on null. Only the dya branches change; the line-unit branches keep passing their values as they do now. intValue() truncates any fraction, which should be harmless for twip values but is worth a look at the getter's type. I also need to check other callers of get_dyaBefore and get_dyaAfter. A test should export a paragraph with only dyaBefore and dyaAfter set and check that the before and after attributes carry those integers.